In the raid skill button drawing in RaidUI, the ready-state branch caches the button width in a local `temp` that is used only once for the glow overlay. This extra variable adds noise. Remove it and read the width directly, keeping the drawn result identical.

When the skill is not cooling down, the code draws sprite 5 at its normal position. It then switches to additive blending with GL_ONE, GL_ONE and draws the same sprite again, offset by one pixel up and left and two pixels larger in each dimension, before restoring the GL_ONE, GL_ONE_MINUS_SRC_ALPHA blend. The width for that enlarged draw comes from `temp`, which copies `RaidUI.si[5].wid` just before the first draw. The height is read directly from `RaidUI.si[5].hei`, so the two dimensions are handled differently for no clear reason.

I'll inline `RaidUI.si[5].wid + 2` in place of `temp + 2`. This matches how the height and the cooldown branch already read the field. It changes nothing only if the plain `DrawImgS` call leaves `si[5].wid` unmodified. That is probably true, but the helper still needs a look to confirm it. No other code references `temp`. A check should confirm the ready-state glow renders exactly as before.